The gallery owner's setup and view-update code carries leftovers that add noise without adding behaviour. The viewer is fetched twice in a row, and the menu-order result is cast when it need not be. Clean these up so the code reads plainly and behaves exactly as before.

In the constructor, mMediaViewer is assigned from MediaViewer.createInstance(mContext) and then straight away reassigned from MediaViewer.getInstance(). That second assignment is probably the same singleton handed back again. I still need to check that createInstance returns the stored instance rather than a separate object before I drop the reassignment. Keeping the createInstance result alone makes it clear where the viewer comes from.

In updateView, the result of handleOrdersFromMenu is cast to FrameLayout before it replaces mFrameLayout. The comment there says later getGalleryView calls return whatever the viewer hands back, and that has to stay true. I can drop the cast only if handleOrdersFromMenu is declared to return FrameLayout, so that signature needs a look. Otherwise it no longer compiles. A test should pin down that after updateView, getGalleryView returns the exact layout the viewer returned, and that the viewer held after construction is the singleton instance.